The online award dialog sets view visibility with raw integers, 0 for shown and 8 for hidden, in the methods that show players online or offline, reset jackpot labels, hide the player cover and set union names. A reader has to remember what 0 and 8 stand for, and a wrong number would be easy to miss in review. I'd like these calls written with Android's named visibility values so the intent reads plainly. The dialog should behave exactly as it does now: same views shown or hidden, same text and images, same countdowns.

Right now every setVisibility call in OnlineAwardDialog passes a bare integer. In the jackpot display path, the four slot image views (imageView, imageView2, imageView3, imageView5) get 0 before the switch on jpType picks a drawable. In the online path the three badge images are set to 8, the union-name label goes to 8 or 0 depending on TextUtils.isEmpty(unionName), and imageView5 goes to 8. The offline path, the reset path that checks the tag set by showOnline, the union-name loop, and the Runnable that hides jpPlayerCover all use 8 the same way.

Nothing is broken. The problem is that the literals are opaque. 0 and 8 are the platform values for View.VISIBLE and View.GONE, but a reader has to know that by heart, and 4 (INVISIBLE) is one keystroke away from 8 with a different layout result. The other calls nearby already use named Android constants, such as R.drawable ids, so the magic numbers stand out.

My plan is to swap each 0 for View.VISIBLE and each 8 for View.GONE. The numbers are equal, so the compiled behaviour doesn't change. I thought about a small helper like show(view) and hide(view), or a loop over the four image views, since the same four calls repeat in several places. I'm holding off on that. It would change the structure of methods whose order matters: the tag is set before the visibility calls in the online path and cleared before them in the offline path. Folding those into a helper would also make this a refactor rather than a readability fix. Using View.GONE and not View.INVISIBLE is not a choice I'm making; it is simply what 8 already means, and collapsing the views is the current layout behaviour.

A few edge cases need care. In the union-name loop, an empty name sets the label to GONE but still calls setText with the empty string, and a non-empty name never sets VISIBLE there. I'll keep that exactly as it is, because this change should not fix or alter visibility logic. The jpPlayerCover null check inside the posted Runnable also stays as it is. The switch on jpType still falls through to "keep the image, show it, restart the countdown" for unknown types, and only the constant in the preceding calls changes. I must not drop or reorder any call while editing the repeated blocks, since they differ slightly from one path to the next: the offline and reset paths hide imageView3 and imageView5 alongside the others, but the online path sets the text label in between.

The class must be able to resolve View. It already calls methods on ImageView and TextView, but that doesn't mean View itself is imported, so I still need to check the imports and add android.view.View if it's missing. No other file needs changes, since the method signatures stay the same.

For tests, the useful assertion is that nothing changed. A Robolectric or instrumentation check should show the player, show it online with and without a union name, take it offline, run the reset, and compare getVisibility() on each slot view against VISIBLE or GONE as it is today. In particular it should cover the label being GONE for an empty union name while its text becomes empty, and jpPlayerCover ending up GONE after the posted runnable runs.